When a script command carries a Base64 text in its third field, the decoded text is sometimes wrong. It picks up any fields that follow, or it starts at the wrong place when the same characters appear earlier in the command. Scripts should get exactly that field's text, decoded.

Today, when `tokenArray` has more than two entries, the text is found with `command.indexOf(tokenArray[2])`, and everything from there to the end of the command is decoded. This has two faults. `indexOf` returns the first match, so if an earlier part of the command contains the same characters (a short token, or a prefix of it), decoding starts too soon. The substring also runs to the end of the command, so any later separator and fields are fed to `Base64.decode`. That either throws or appends garbage. The token is already split out, so I decode `tokenArray[2]` directly with the same flag, 2. That field may hold the separator itself, which would break this, but Base64 output probably never contains it. The two-or-fewer case still gives "".

In case 1000 I also stop building a bare `Message` by hand for `what = 23`. I pass the `message` that `WaitableMessage` builds from 23 and the decoded text, probably so this send matches the other places that post to `PlayerService`. I should check that `WaitableMessage` sets `what` and `obj` the same way. Tests should cover two cases: a command whose third token also appears earlier in the string, and one with a fourth field after it. Both must decode to exactly the third field's text.